The custom-page test class is getting harder to read because of repetition and clutter. The back-key test sends the same pair of down and up key events inline every time it presses back. The launcher test casts to the action-bar activity type using its full package name. One assertion in the about-dialog test is wrapped over two lines when it fits on one. I want the tests cleaned up so that each step is short and its intent is obvious, with no change to what they check. That makes them easier to extend when new behaviour needs coverage.

Right now `backWalksTheHistoryThenFinishes` simulates the back button by dispatching a `KeyEvent` with `ACTION_DOWN` and then one with `ACTION_UP` for `KEYCODE_BACK`, written out in full each time. It does this twice: once with the web view able to go back, where it expects one `goBack` call and no finish, and once with it unable to, where it expects the count to stay at 1 and the activity to be finishing. Those four nearly identical lines bury the point of the test, which is the history-then-finish sequence.

I'll pull the pair into a private static `pressBack(Activity)` helper next to the other static helpers, such as the one that idles the main looper. It takes a plain `Activity` rather than `Custompage375620`, so any page in the test can use it. The event order has to stay down then up. The activity probably handles back on one of those events, and sending only one could change which path runs. I'll keep using direct `dispatchKeyEvent` calls instead of switching to `onBackPressed`. The test is meant to exercise the activity's key handling, and bypassing it would stop testing what the test name claims.

In `launcherStartsEachPageOnItsDefaultPage`, the cast to `com.actionbarsherlock.app.SherlockActivity` is written out in full. I'll add an import for `SherlockActivity` alongside the existing `MenuBuilder` import so the cast reads simply. I should check that nothing else in the file already uses that simple name, which would clash. I'll also join the about-dialog title assertion onto one line. None of this touches production code, and the set of assertions stays the same.

No new test is needed, because behaviour must not change. What matters is that the existing assertions stay intact: the `getGoBackInvocations` count is 1 after each press, `isFinishing` is false after the first press and true after the second, the action bar is showing for each launcher page, and the about dialog's title equals `app_name`. If the suite passes unchanged, the refactor is sound.